In the online lesson screen, tapping a link to some other website opens that site inside the app's own web view. It should open in the device's browser instead. Only the site already on screen and the bundled asset pages should stay in the app. After a link is handed to the browser, the loading dialog stays on screen. Cancelling the file chooser leaves the page's file input dead until the screen is reopened. A photo taken with the camera is dropped when the chooser returns an empty result intent. Each of these makes uploads and navigation feel broken, so all of them need fixing.

In `shouldOverrideUrlLoading`, the client sends `[external]`-prefixed links, and their `file:///android_asset/[external]` form, to an ACTION_VIEW intent. It loads everything else into the web view, so any site can end up inside the app. I want a separate branch, placed before the generic `loadUrl` fallback. If a URL is not under `file:///android_asset/` and its host differs from the host of `webView.getUrl()`, it goes out through ACTION_VIEW. A small helper can do the host check, comparing hosts case-insensitively. `getUrl()` may be null, so I parse `String.valueOf` of it. That gives no host, the comparison fails, and the link is sent out. A URL with no host of its own is treated the same way. There may be no app able to handle the intent, so I catch ActivityNotFoundException and log it rather than crash. I could have reused an app-URL whitelist like the one the company screen seems to use, but matching the shown site's host is simpler here. It also keeps the online pages working without keeping a list.

Every branch that launches an outside activity never loads a page. Calling `onPageFinished` right there probably dismisses the progress dialog that the load started. I'll do that in all three external branches.

In `onActivityResult` for request code 1, a non-OK result never answers `filePathCallback`, so the WebView keeps waiting and refuses further picks. I'll answer it with null and clear it first. A camera capture can come back with a non-null intent that has no data. So the fallback to `cameraPhotoPath` should apply when the intent is null or its data is null.

The same fixes go into the aptitude test and company screens. Tests should check four things. An outside host is opened by intent. The online URL and the offline asset URL still load in the web view. The dialog is not showing after an external link.